The shared list-item interface in the recycleview package is named RecycleItem. That misspells "Recycler" and is out of step with RecyclerView naming. Rename it to RecyclerItem everywhere it is used, with no behaviour change, so the name reads correctly and is consistent for anyone using it.

Today SubTitleViewHolder imports RecycleItem and overrides refresh(RecycleItem item). The method casts item.getDataModel() to SubTitleModel and hides the top divider only for the HOT_CIRCLE type. The only problem is the interface's name, so this is a pure rename. I could add a RecyclerItem alias and deprecate RecycleItem, but that leaves two names for one concept. Every implementor and override would still need touching eventually. A clean rename across the project is simpler. In this file I swap the import and the parameter type of refresh and leave the body alone.

The rename has to land together with the interface itself and with the abstract refresh signature in BaseViewHolder. Otherwise every @Override breaks. It also has to reach every implementor, such as SubTitleViewHolderItem and HotPicViewHolderItem, and collections like MyCirclePresenter's adapterItems list. Parameter names like recycleItem can stay. The compiler is the real test: a full build with no remaining RecycleItem references, plus the sub-title divider still toggling by type.